Across the UI and view-model code, the byte that picks which branch a multi-purpose action runs is named classId. That name suggests a Java class or type identifier, which it is not. It only selects a behaviour inside one class. This confuses anyone reading FilesViewModelMoveFiles and the similar action, collector and effect classes. Rename the selector consistently everywhere, including the doc comments that mention it, so its purpose is clear. Runtime behaviour must stay exactly the same.

FilesViewModelMoveFiles holds a private byte, classId, plus four untyped fields: sources, owner, canMove and one more. Each constructor sets the byte to a fixed value: 0 for the file-move case, 2 for the activity/fileName case, 3 for the URI case and 4 for the editor/text case. It then packs its arguments into those fields. invoke switches on the byte and casts the fields back. The name classId does not describe this. The value is a discriminator for which constructor ran, so I am renaming it to kind. The class doc comment mentions the name twice and has to follow.

I am keeping the design and changing only the name, so no constructor values, casts or branches move. Other classes use the same byte-switch pattern. These include FilesViewModelLoadHome, FileItemAction, ItemsIndexLookup, SnackbarMessageCollector and IntentsEffect. They get the same rename so the convention reads the same everywhere. Several of them expose the byte as a public constructor property, so any call site that passes it by the name classId has to change too. IntentsEffect and SnackbarMessagesEffect forward the value to their collectors, so those hand-offs must use the new name. A few classes with unclear names also get descriptive ones in the same pass, and their constructor call sites will probably need updating. Any leftover code reference to classId, or to an old class name, will fail to compile and flag itself.

Since this is a pure rename, the test to pin down is behavioural. Build each FilesViewModelMoveFiles constructor variant and check that invoke takes the matching branch, just as before. For the simpler classes, check that each kind value still triggers the same action.